When the database refuses an edited invoice line, the app treats the edit as saved. The error is only logged and the other lines are still sent. The caller should hear about the failure so the user sees the "connection to database failed" try-again dialog, not a silent loss.

In EditInvoiceArticleProcedure, each line in invoiceLines_list gets its own prepared UPDATE_InvoiceLines_STATEMENT. A failure in prepareStatement already escapes as SQLException. But the try block that binds and executes catches every Exception, logs it and carries on. So a constraint violation on one line disappears, later lines are still updated, and the caller returns normally. I keep the log call and rethrow the caught exception right after it. The finally block still closes _serialStatement, and the loop stops at the first refused line. Lines updated before it stay applied, because nothing here rolls back. Rethrowing, rather than collecting failures and going on, matches what the sibling procedures are getting: Add invoice line, Edit invoice values and Edit invoice header.

The comment above the loop needs updating so it says all three stages end the method. It is probably worth checking that the rethrow fits the method's throws clause. A test should add a CHECK constraint that makes the database reject an edit, save, and assert that the failure dialog appears and the row is unchanged.